The doctors-list tests in AdminTest repeat the same four-step sequence for sending an SMS to a doctor: open the row's SMS dialog, type a message, press send, then sometimes run pending work. The copies have already drifted. One test idles after pressing send and the other does not, so the two exercise slightly different timing. I want sending a text from a doctor row written once and behaving the same in every test, so the SMS tests stay consistent and easy to extend.

Right now two tests in AdminTest each inline the same steps. They click `R.id.sms_medecin` on a row and grab the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. Then they set the text of `R.id.message_patient` and click `R.id.send_message`. In `listShowsCallsTextsAndDeletesDoctors` the assertions on `getLastSentMultipartTextMessageParams()` run straight after the click. The refusal case, where `smsService(true)` is active, calls `idle()` before checking that the dialog is closed and that the "Echec de l'envoi du SMS" toast appeared. That difference is accidental, and it is exactly the kind of drift duplication invites.

I'll pull the sequence into a private static helper on the test class. It takes the row `View` and the message, and it always ends with `idle()`. Waiting every time is the right choice. The refusal path already depends on it, and for the success path idling only lets queued work finish before I read the shadow SmsManager. It shouldn't weaken the check that the destination is "0666123456" and that the joined parts equal "Reunion a 10h". A helper that takes the row, rather than the list plus an index, fits both callers. One already has a `second` row in hand, and the other reaches the row through `linear_medecin`'s `getChildAt(0)`.

Nothing outside this file needs to change. The `smsService(...)` setup stays at each call site, because it decides which outcome a test expects. When I rerun the tests, the success case should still record the multipart send with unchanged address and text. The refusal case should still dismiss the dialog and show the failure toast. If the added idle changed the success assertions, that would point to a real ordering issue worth a closer look.